The change handlers in the air fragment's binding class have names that no longer match what they watch. Names like OUsableStatus, OCount, OSwitch, ModelName, OModelIndex and OTemp do not tell a reader that the fields are power-on state, click count, loading, mode key, mode index and default temperature. Anyone tracing why a view refreshes has to map each local field id to its meaning by hand, and it is easy to get wrong. The handlers should be named after what they observe, with the dirty-flag behaviour left exactly as it is.

Right now onFieldChange dispatches on localFieldId from 0 to 5. Each id casts the incoming object to a MutableLiveData of the right type and hands it to its own private handler. Each handler does the same small thing. If fieldId equals BR._all, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The comment above the dispatch already spells out the mapping: the bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, in the order of the ids. So the behaviour is fine. What is wrong is only the names.

The handler names read as leftover labels. "OUsableStatus" for the Boolean at id 0 and "OSwitch" for the Boolean at id 2 say nothing about which one is power and which is loading. "ModelName" sits next to "OModelIndex" even though the String it watches is a mode key, not a model. I want each handler, and its parameter, to carry the name of the view model field it observes: PowerOn, ClickCount, Loading, ModeKey, ModeIndex and DefaultTemperature. The fan fragment's binding is being brought in line the same way, with DialogClickCount and RewardUnlocked, so both classes end up with one naming scheme.

I could have left the handlers alone and only added comments next to each case in the when block. But the comment above the dispatch already exists and the names still mislead, so a comment does not fix the problem. I also considered folding the six near-identical handlers into one helper that takes the bit as an argument. That would change the shape of the class and the order of the flag bits would live somewhere else, which is riskier than a pure rename. Renaming keeps every bit, every cast and every BR._all check exactly where it is.

The main edge case is mismatching a name with an id. The casts are the guard here. Ids 0 and 2 are both Boolean, 1, 4 and 5 are Int, and 3 is the only String. A swap between the two Booleans, or among the three Ints, would still compile. So I need to check each new name against what the view model actually exposes at that id, probably in the layout expression that assigns the local field ids. The bit each handler sets must not move.

Since the handlers are private, the only callers are the cases in onFieldChange in the same class, and they are renamed together with the methods. The parameter names change with them. They are not read inside the handler bodies, so nothing else depends on them. I still need to search the project for any reflection or string reference to the old names, though that is unlikely. I also need to check that the view model property names really are what the new handler names claim.

A test should pin down that nothing changed in behaviour. For each localFieldId from 0 to 5, calling onFieldChange with BR._all should return true and set only its own bit, 0x1 through 0x20 in id order. Calling it with any other fieldId should return false and leave mDirtyFlags untouched. An id outside 0 to 5 should return false. If such a test already covers the binding, it should pass unchanged.